The home-page "well chosen" widgets (the triple high and low variants, the double variant, style three, and the album widget) still get screen width and dp conversion from the old screen helper, and parse promotion colours through the second colour helper. The project is consolidating these into the shared density and colour utilities, and the widgets need to move over so the old helpers can be retired. Cell sizes, margins, separator lines and background colours must look exactly as they do now on every screen size. This is a migration, not a layout change.

Today DynamicWellChosenTripleHighWidget sizes its cells from ScreenUtils.getScreenWidth(), less two 15dp side margins and 4px, divided by three. The image side is a fixed fraction of the cell width, 0.69565217. It converts the title, image, benefit-point and entry-image margins with ScreenUtils.dpToPxF. The separator line is either a 15dp band in the promotion colour, for lineType 2 or 3, or a 1px line in R.color.jc inset 15dp on each side, with the insets applied only when the params are LinearLayout.LayoutParams. The background and the band colour come from ColorUtils2.getColorOrDefault with R.color.fd as the fallback. None of this is wrong. The need is that screen and density work now belongs in app.util.DensityUtils and colour parsing in com.quanoto.base.util.ColorUtils, and these widgets are among the remaining callers of the old classes.

I keep every call's shape and swap only the owner class and the import. A deeper cleanup is tempting, such as folding the repeated "screen width minus two 15dp margins" expression into one helper shared by the high, low and double widgets. That would mix a behaviour-sensitive refactor into a rename. getCellWidth is also open and overridden behaviour depends on it, so I leave the arithmetic alone and keep the literal 4px, 15dp and the 3f divisor. Likewise the high widget keeps getColorOrDefault and the double widget keeps resolveColor. I don't unify them, because I can't be sure they treat a null or malformed promotionBgColor the same way.

The risk lies in the replacements matching the old semantics. I still need to check that DensityUtils.getScreenWidth returns the same value as before, especially whether it follows orientation and reports the full display width. dpToPx and dpToPxF must round the same way too. The name dpToPxF is unclear, because its result is assigned straight into integer heights such as the separator height. It probably returns an int, and the new version must as well or this won't compile. ColorUtils.getColorOrDefault must accept a nullable string plus a colour resource id and fall back the same way for null, empty or unparsable input.

The same swap has to land in DynamicWellChosenTripleLowWidget, which inherits getCellWidth and overrides getCellHeight and buildUIConfig. It also has to land in DynamicWellChosenDoubleWidget, WellChosenStyleThreeWidget (Java, falling back to R.color.pl) and HomeAlbumWidget. Any other remaining importers of ScreenUtils or ColorUtils2 need a search before the old classes can go. Java callers must be able to reach the DensityUtils members as static calls, which is worth confirming.

A test should pin pixel output at a fixed width and density. The existing comments give reference points at 1080px and density 3: 494 for the double cell width and 365 for the low cell height. The high cell width, the image size derived from it and each dp margin should be asserted against values computed by the old helpers. For colours, I'd check that a null or bad promotionBgColor yields the R.color.fd fallback. I'd also check that lineType 2 and 3 give a 15dp band in the promotion colour while other values, null included, give a 1px R.color.jc line with 15dp insets.